After a library deletion, the undo card appears, but its row never shows the current notice. The message text and the Undo action are not filled in or refreshed from the notice. Users need to see what was deleted and get a working Undo button that acts on that deletion.

Right now the screen content creates a ReverbLibraryUndoCard the first time presentation.undo becomes non-null. It removes the card when the undo is cleared, and it toggles visibility through lastUndoVisible. Nothing in this update path writes the notice into the card's row, so the message and action button never reflect presentation.undo. That also holds when a newer deletion replaces the earlier notice while the card is still up.

I'll bind the row on every update, not only at creation, so a replaced notice refreshes the text and the click target. I'll capture presentation.undo in a local first so the null check and the bind use the same value, and guard on undo?.row in case the row isn't there. The message text comes from notice.message. The action gets the localized R.string.undo label, the palette's primary color from the view environment, and a click handler that carries this notice, so that undo applies to the right deletion. I need to import R. A test should check that the text and click target follow the newest notice when one replaces another, and that nothing is bound once undo clears.